The presenters that wire RxJava chains still use our own callback types from the `functions` package: `Predicate`, `ResultConsumer`, and in one place `ResultFilter` and `Function`. They should use RxJava's standard functional interfaces instead. Success, error and filter behaviour in the feedback submission and image-upload flows, and in the other presenters, must stay exactly the same.

FeedbackPresenter currently imports `functions.Predicate` and `functions.ResultConsumer`. It passes anonymous `ResultConsumer<BaseEntity>`, `ResultConsumer<XBaseResponse>` and `ResultConsumer<Throwable>` instances into `.C5(...)` for the success and error paths. The success path hands `getRespMsg()` to `afterRequestFeedbackDetail` or calls `uploadSuccessor`. The error path shows "提交失败，请重试！" or forwards the throwable's message. The same home-grown types show up across the other presenters, including `ResultFilter` in FamilyAddPresenter and `Function` in PlanGroupPresenter. I want all of them on `io.reactivex.functions.Predicate`, `Consumer` and `Function`, so the code speaks RxJava's own vocabulary instead of parallel wrappers. I'm swapping the types rather than adding adapters, because the method shapes already match: `accept(T) throws Exception` and `test(T) throws Exception`. The anonymous classes' bodies stay untouched.

The open question is `.C5`, whose name is unclear. I still need to check that its parameters accept `io.reactivex.functions.Consumer`. If it declares the old `ResultConsumer` type, these calls stop compiling. If it is simply `subscribe`, nothing else is needed. The filter callbacks keep `test` returning true, so the `Predicate` swap is only an import change in this file. After the change, a build across all presenters should succeed. Tests should confirm that a successful response still reaches `afterRequestFeedbackDetail` and `uploadSuccessor`, and that errors still reach `onError` with the same text.